Messages the app shows via setToast currently appear as plain system toasts. They should appear in the app's own in-page toast instead, with a template-coloured icon. Tests that check which message showed must read it from that toast. Tests that find a view by its text must not match the toast's own labels.

Today `_settoast` calls Android's `Toast.makeText`, so tests read the message through `ShadowToast.getTextOfLatestToast()`. Once main keeps a `bctoast` panel on its root, that shadow no longer sees anything. The test helper needs its own way to read the last message. I walk the toast's `_pnltoast` with the existing predicate-based `find`. I keep the last `TextView` whose text is longer than one character. The longer-than-one rule should skip the icon label, which holds a single glyph (Chr(61553) by default). The helper returns null while `main.toast` is null, i.e. before any message in the current activity.

The text-based `find` also needs a guard. The toast sits over the pages. A lookup for a label like "Hola" could otherwise hit the toast's own TextView and "tap" it, which no finger would reach usefully. So that `find` skips the `_pnltoast` subtree entirely. Tests should confirm a replaced message no longer shows. The callers in the card, config, device, admin, invitations and blacklist tests switch to the new helper.